The live-channel zapping UI test never checks that leaving a channel records its watch progress. After watching a channel long enough and zapping to the next, the channel just left should be saved under its own id with its own title. This keeps zapping from losing or misfiling progress.

Right now liveChannelZapsWithFallbackAndSwitchesAspectRatio opens stream 101, waits for it to be ready, taps "Siguiente" and only checks that "Canal Internacional" is shown and that the player moves on to 102. Nothing checks what gets stored for 101. The view-model test already checks that after a zap watchProgress carries a "live_" id for the new channel. What the screen-level test misses is the write-out for the channel being left, and the risk that it lands under the new channel's id or title. Live progress only counts after 10 seconds of watching, so the test has to stay on 101 a bit longer than that before zapping. I use a plain sleep of about 10.5 seconds for this, since what matters is real watch time.

After the zap, the test should wait until the "live_101" progress document exists, because the save is probably asynchronous. It should then assert that its title is "Noticias 24 Horas" and not the next channel's name. That pins down both the id and the title. The existing fallback checks, 102.m3u8 and then 102.ts, stay after this.